The RarityTest, CvTest and HomeTest suites each repeat the same six-line check that a row click starts LineActivity with the expected sort, uid, pid and name extras. The check should live in one place in the shared test base, so any change to those extras is made once.

Today each of these tests, after clicking a row, pulls the next started activity from shadowOf(activity). It then asserts that the component class is LineActivity and compares the "sort", "uid", "pid" (default 0) and "name" extras against literals. The block is copied verbatim three times, with only the activity and the four values differing. Those tests all extend the abstract AppTest, which already holds helpers such as click and a builder that checks a started intent's type. That makes it the natural home for a protected static assertion taking the source Activity plus sort, uid, pid and name.

I'd rather not return the Intent and keep the asserts at each call site, because nothing else inspects the intent. AppTest needs assertEquals imported. Each caller then drops its android.content.Intent import, since nothing else in those files uses it. Behaviour must stay identical, including reading pid with default 0, so the existing assertions pin it down unchanged.